The coroutine state machines in PhotoWidgetCoroutine still use short, opaque type names: `uz0` for flows, `ev` for channel iterators, and `i93` for producer scopes. Their meaning is only known from aliases kept elsewhere. Those aliases are going away across the codebase in favour of the real kotlinx.coroutines types, so this class must not depend on them. It should refer to Flow, ChannelIterator and ProducerScope directly. The aim is readability and consistency with the files around it. Behaviour should not change at all.

Several blocks in PhotoWidgetCoroutine declare or cast values with cryptic type names. The lifecycle-bound block casts `extra` to `uz0?` before handing it to `k6`. The channel-draining block keeps a `lateinit var iterator: ev` and casts the resumed `input` to `ev`. The constraints block casts `state` to `i93<Any?>` as its producer. The timeout block types `upstream` as `uz0`. In the companion files, `i93` is only a typealias for `ProducerScope`, and `ev` is a typealias for `ChannelIterator<Any?>`. Both aliases are being deleted and their extension functions rewritten against the real types. Once that happens, these references here stop compiling.

I replace each use with the concrete type: `Flow<Any?>`, `ChannelIterator<Any?>` and `ProducerScope<Any?>`, and I add the three imports. The obvious alternative is to keep the aliases alive, but that defeats the point, since the other files are dropping them too. `Flow<Any?>` for `uz0` matches how `buffer`, `flowOn`, `launchCollect` and `collectWith` are now typed elsewhere. It is also what `k6` and the `md(...)` result presumably expect, though I should check that `md` returns something assignable to `Flow<Any?>`. The casts stay unchecked generic casts, just as they were, so runtime behaviour is identical: erasure means `ChannelIterator<Any?>` checks only the raw interface. The `ev(...)` function still exists and now returns `ChannelIterator<Any?>`, so the assignment from it should line up.

I still need to search the rest of the project for remaining uses of `ev`, `i93` and `uz0` as types, including any lambdas captured by `ah` or `sy`. Nothing semantic changes, so a test only needs to compile the class. It should also exercise one path per block, such as draining a closed channel and cancelling a producer, to confirm that the casts don't throw.